With the CJK line-break fix enabled, Latin text that contains numbers wraps badly. "3.14159" or "1,024" gets split at its period or comma, or its first part is dragged back onto the previous line. Numbers and other ASCII words should move to the next line whole, and CJK punctuation should still keep its kinsoku rules.

CjkLineBreakProvider keeps a FORBIDDEN_AT_START string of characters that may not begin a line. Today it opens with ASCII punctuation: brackets, comma, period, exclamation and question marks, colon, semicolon, percent, and both quote characters. That set makes sense for CJK text. In mixed or plain Latin text, though, a period or comma inside "3.14159" or "1,024" is probably being treated as a forbidden line start. The wrapper then either breaks inside the number or pulls fragments back to avoid starting a line with "." or ",". So the ASCII characters have to come out of the set. I keep all the fullwidth and CJK forms, such as 、。，．？！） and ％, so kinsoku still works for CJK text.

I'm leaving FORBIDDEN_AT_END alone. It still holds ASCII openers like ( [ { < and $, and those don't show up inside numbers. I'll still look at how that set is used, to be sure it doesn't cause the same problem. Ordinary Latin punctuation after a word probably doesn't need this rule anyway, because it sits next to the word with no break opportunity between them. Still, the test should confirm that the ordinary wrapping of Latin text stays correct.

For tests, I'll turn on text.fixCjkLineBreak and wrap "The price is 3.14159 dollars each" at width 90. The expected lines are "The price is", "3.14159", "dollars each". Then "Size 1,024" at width 30 should give "Size", "1,024". Both checks confirm that a number moves to the next line as one piece.